Once a game is won, the board screen's win view keeps asking to be repainted. It never settles, and it burns cycles on the device. The win screen should paint once and then stay still until the player presses a soft key to view the board. A test should guard this.

In BoardScreen's paint, state 6 without confirmPending sets loading, then calls repaint() and serviceRepaints() from inside paint itself before drawing the win screen. Each paint therefore queues another paint, so the win screen keeps repainting on its own. The loading flip is pointless, since it is reset before drawWinScreen runs. I'll drop that block and have that case just call drawWinScreen(g) and return. The confirmPending branch and the soft-key handling stay as they are.

In GameJobsTest, after the win, I'll wait briefly so the first paint lands. Then I'll read the board's lastRepaintTime through Emulator.field, wait again, and assert the value hasn't changed. The existing soft-key assertions after that should still pass, because pressing RIGHT_SOFT changes confirmPending, which is probably what triggers the legitimate repaint. The sleeps are generous so the check doesn't depend on timing.